The reels test opens a reel before archiving it, so it never checks what the Reels list shows. We want it to confirm the list shows each reel's status and rejection reason, that archiving works straight from the list, and that the opened reel reflects it.

Right now the test taps Reels and then Reel, and only then archives, so the list screen is passed through with nothing checked. A regression that drops the status labels or the moderation reason from the list would go unnoticed. The reason text matters most, since it is what tells the host why a reel was turned down. I'm renaming the test so it says what it covers. I'm keeping the return value of the Reels tap and asserting it contains "Live", "Rejected" and the full "Not approved: Music you do not have the rights to" line, not just the word "Rejected".

I'm also dropping the Reel tap before archiving. That makes the test archive from the list, which the app probably already allows there. After asserting that reel_2's status is ARCHIVED, I tap Reel and expect "Show in feed again". That checks the detail view picks up the archived state and is not showing stale data. The rest of the flow stays as it is: un-archiving back to PUBLISHED, the delete confirmation and the removal. Since I'm changing only the test, no app code needs to change.